The holder that keeps the banner's alert dialog in MainActivity exposes it through a field named `value`. That name says nothing about what it holds, and readers keep having to cast it to AlertDialog to make sense of it. The holder should name its contents as a dialog, so the banner show and dismiss code reads clearly.

Right now MainActivity builds the banner dialog, stores it in `alertDialogHolder.value`, turns off cancel-on-touch-outside, applies window flags through WindowUtils, and calls show() only when the dialog is not already showing. BannerDismissListener reads the same `value` field, casts it to AlertDialog and dismisses it when it is non-null. The field name is generic, so every call site has to guess from the cast what the holder carries. I'll rename the field to `dialog` and leave the logic alone.

The holder class has to change together with the code that reads it. That means MainActivity's show path and both dismiss branches in BannerDismissListener, mode 0 and the default. Other uses of the old name probably exist elsewhere and still need a look. I'm keeping the AlertDialog casts as they are so nothing changes in how it behaves. Separately, ActivityResultHandler becomes generic over its result type and stops using a raw ActivityResultCallback. The build, plus a check that the banner shows once and dismisses, is the test.